In EncryptionFactory, opening the input file for encryption can leak a file handle. The input stream may already be open when creating the cipher output stream fails. The stream should always be closed on these error paths so repeated failed encryptions do not exhaust file descriptors.

Right now the method opens a BufferedInputStream over a FileInputStream on unencryptedFileKey. Then it asks the encrypter for a CipherOutputStream, all in one try block. If getCipherOutputStream throws AndrognitoCipherStreamException, the catch logs the error and rethrows as AndrognitoFileException. The input stream that already opened is simply dropped. The FileNotFoundException branch can also come from getCipherOutputStream, probably when the output file can't be created, and in that case the input stream is open as well. So both catch blocks need to close it before rethrowing.

I'll initialise bufferedInputStream to null and call IOUtils.closeQuietly on it in each catch. commons-io is already used for FileUtils, and closeQuietly tolerates null, which covers the case where FileInputStream itself threw. It also swallows close errors, so the original exception still reaches the caller. A test should make the cipher stream creation fail and check that the input file handle gets released.